When an XML file is opened and then shown with "view XML", some content is lost or mangled. Processing instructions are affected, whether they come before the DOCTYPE or inside elements. So are empty CDATA sections. The view should round-trip them faithfully, one prolog item per line and inline content left intact, so users can trust that what they see matches the file.

The existing parsing test already checks that DTD declarations survive a round trip: element declarations, attribute lists with defaults, and external entities. Nothing checks processing instructions or CDATA. I suspect the serializer that backs the XML view probably drops or misplaces a prolog PI such as xml-stylesheet, may mishandle a PI embedded in mixed content, and may drop an empty CDATA section because it has no text. The fix belongs in the parser or serializer, which I still need to inspect. The prolog order has to be kept as the XML declaration, then the PI, then the DOCTYPE, each on its own line. Inside the body, the writer must not add newlines around inline nodes.

The test writes a small pi.xml that contains a prolog PI, an internal subset, text followed by a PI, and an empty CDATA. It opens the file through app.openFile on the EDT and then reads Gui.viewXML. It asserts two things. First, the declaration's closing "?>" is followed by a newline, then the stylesheet PI, then a newline and the DOCTYPE. Second, the root is reproduced exactly as <r>one<?pi data?><![CDATA[]]></r>.